The nearby list screen no longer builds. The response bean it reads (its `list`, `groupList` and `roomList` fields) is now treated as a set of mutable nullable properties. Kotlin will not smart-cast those fields after the existing null and emptiness checks, so the nearby view model stops compiling. I want it to compile again with exactly the same behaviour: filtering, distance labels, and where the group card and room card go on page 1 with sex 0. The rest of the app should build alongside it.

Inside the `map` step on the IO scheduler, `NearbyViewModel` first checks `it.list != null`. It then walks the list with an iterator to drop items, and formats `mDistanceShow` on each bean. On page 1 with sex 0 it also checks `groupList` and `roomList` with `isNullOrEmpty`. If they have data, it formats their distances, wraps each in a `FriendSquareBean`, and inserts the cards. The group card goes at index 4 when the list has more than 4 items and at the end otherwise. The room card always goes at index 0. All of this relies on the compiler smart-casting the fields after those checks. That only works for stable `val`s, and the bean's fields are probably now mutable or declared in a way the compiler cannot treat as stable.

The cleanest option the code suggests is to read each field into a local `val` once and work on that. It would avoid repeated `!!` and would not be fooled if a field changed mid-block. I'm going with `!!` at each use instead, because it keeps the structure and diff tiny while the surrounding modules are being reshuffled. Every use already sits behind a null or empty check, and nothing else should touch the bean inside this `map`. Still, a local capture is worth doing later.

A test should cover three cases. First, a null `list` must pass through untouched. Second, on page 1 with sex 0, a list of more than 4 items gets the group card at 4, and a shorter list gets it at the end. Third, the room card ends up at 0. Distance strings should be filled in throughout.